In the network package pager, items without an order value land in unpredictable places instead of in a stable spot, because they currently count as equal to everything. Items with no order should go after all ordered ones. Also, when scrolling, a short value can show in the small font left over from an earlier long one. It should be back at normal size.

The constructor of NetworkPagerAdapter sorts the caller's list in place. When either order is null it returns 0, so a null item is "equal" to both 3 and 7 while those two are not equal to each other. That comparator is not transitive, so where nulls end up depends on their starting positions, and Collections.sort can even reject it as breaking its contract. I rank by null-ness instead: when either order is null, each side scores 1 if null and 0 otherwise, and the comparator returns the difference. Nulls then sort last, two nulls compare equal, and the numeric Integer.parseInt subtraction stays as it is for ordered pairs. Non-numeric orders still throw NumberFormatException. ContactAdapter, ServicePagerAdapter, UssdAdapter and TarifAdapter use the same comparator and need the same rule so all lists agree.

In onBindViewHolder, mb_value is set to 18sp when getMb() is longer than 8 characters, but nothing ever sets it back. A recycled holder keeps the 18sp from an earlier row. I add an else branch that sets 24, the layout's size, instead of trying to read the original size back from the view. The length check stays on the untranslated getMb(). Tests should check that nulls sort after "2" and "10", that "2" still comes before "10", and that binding a long value and then a short one to the same holder leaves 24sp.